The endpoint constants in ApiUrls use two naming styles: short upper-case names such as BIND_MOBILE or MSG_SETTINGS, and camel-case names such as BallRankUrl. None of these names shows which backend path it points to. Anyone reading a call site, including the message-settings fragment's mobile binding, verify-code, settings fetch, product SMS, group attention and group receive calls, has to open ApiUrls to learn which service is hit. We want every endpoint constant named in one scheme that spells out its service and action, and every caller updated to match. Request behaviour stays the same.

This fragment builds six requests from ApiUrls constants. Mobile binding uses BIND_MOBILE. The verify code is requested with SEND_VERIFY_CODE plus a query string that includes way=bst, verifyType=1 and key=1. The settings fetch uses MSG_SETTINGS with nodeId, memberId and cer. Product SMS uses SET_PRODUCT_SMS. Group attention and group receive use SET_GROUP_ATTENTION and SET_GROUP_RECEIVE. The names describe what the screen intends, not which service handles the call. SET_PRODUCT_SMS is a good example: it is really a referral subscribe call. Other API classes use a different style again, such as BallRankUrl. The result is that ApiUrls has no single naming convention, and every reader has to look up the path.

I'm renaming each constant after its route, for example ApiAccountCheckAndBindMobileUrl, ApiMobileVerifyGetVerifyCodeUrl, ApiUserCenterGetSetInfoUrl, ApiReferralSubscribeUrl, ApiTjGroupSetAttentionUrl and ApiTjGroupSetAndCancelReceiveUrl. Every caller then references those names directly. I considered keeping the old names as deprecated aliases. I'm not doing that, because it would leave two names for the same value and put off the cleanup indefinitely. Since these are compile-time references, a straight rename lets the compiler point to every call site I miss.

Only the identifier changes in this fragment. The query strings stay as they are, as do the AbRequestParams contents such as mobile, source, type, memberId and groupId, the get/post choice and the isDetached guards. The LogUtil.d call that printed MSG_SETTINGS should print the new constant, so the log output stays the same. ApiUrls itself needs the renamed declarations. I also have to update the other users, including RecommendDataApi, AskFinancialApi and BstMainService, and probably more classes, so the build passes. I need to look carefully at any old constant that two callers read under different meanings, and check that each new name points to the path the old one did. A mismatch there would quietly send a request to the wrong service.

There is no behaviour to unit-test beyond the URLs themselves. A useful check compares each renamed constant's string value with the old value, for example that ApiUserCenterGetSetInfoUrl still resolves to the same settings path as before. Then, in a manual pass on this screen, I'd confirm that binding a mobile, requesting a code, loading settings and toggling product SMS and group attention/receive still reach the server and parse their responses.